The generated view binding classes, such as LDialogExitBinding, HmItemChatBinding, LDialogTutorialBinding and RingtoneLayoutRecyclerViewBinding, implement an interface named a_2 and find their views through a helper b_2.a. They expose their root view through a method called c(). These names are unclear, so the classes cannot be used where a standard AndroidX ViewBinding is expected, and callers have to know a meaningless method name to reach the root. The bindings should follow the standard AndroidX view binding contract and expose their root through getRoot(). Binding must still fail whenever a required child view is missing.

Each binding class holds a private root (a ConstraintLayout in LDialogExitBinding, a RelativeLayout in RingtoneLayoutRecyclerViewBinding) and returns it from an overridden c(). Its bind method walks the expected child ids in a fixed order. It looks up each id with b_2.a(rootView, id) and breaks out of the labelled missingId block at the first null, so only the earliest missing id is reported. The contract is sound. The trouble is that it rests on a_2 and b_2, whose names say nothing, and on a root accessor named c(). Nothing outside this package can treat these objects as ordinary view bindings.

These classes already follow the shape of AndroidX view binding, so I map them onto it directly. Each class implements androidx.viewbinding.ViewBinding, c() becomes getRoot() with the same covariant return type, and every lookup goes through ViewBindings.findChildViewById. Another option is to keep a_2 and rename its method. That would still leave a private interface that no library code understands. I also considered calling findViewById on the root directly, but findChildViewById is what the ViewBinding contract uses.

The lookup semantics are the main thing I have to get right. As I understand it, findChildViewById searches the root's children and never returns the root itself. That matches the comment in LDialogExitBinding saying dialogBg is a separate view from the root, and the ring-tone binding takes rootContainer from rootView by cast, not by lookup. I still need to confirm that b_2.a behaved the same way, in particular for a non-ViewGroup root and for an id that also sits on the root. If it did not, some layouts could start or stop failing to bind. The order of lookups, the null checks and the breaks stay exactly as they are, so which id gets reported does not change. In LDialogExitBinding the calls had no casts and relied on the helper's return type. findChildViewById is generic, so those assignments still compile without casts. The files that cast explicitly keep their casts. As the comment in RingtoneLayoutRecyclerViewBinding warns, a recycler_view of the wrong type still fails on the cast, not as a missing id.

Beyond these files, every caller that reads a binding's root through c() has to move to getRoot(). Any code typed against a_2 has to move to ViewBinding. I need to search for both across the project. The build also needs the AndroidX viewbinding artifact on the classpath, and I have to check that. Once nothing references a_2 or b_2, whether they can go away needs a look. LDialogExitBinding still has comments saying c() returns the root, and those need updating to match.

The change has to be applied to every binding class that implements a_2, not only the ones I have open. A mixed state would leave some bindings typed against one interface and some against the other, so I will search for every remaining use of b_2.a.

A test should inflate a complete layout, bind it, and check that getRoot() returns the inflated root and that a child such as dialogBg is a distinct view from it. It should then remove a single required view and check that bind fails. With two views removed, it should check that only the earlier one in lookup order is reported. For the ring-tone layout, the test should pin down that root and rootContainer are the same instance.